The platform service interface uses misleading names: in the buy-item dialog, the video-ad path calls hasTokens, isRated and tryReward, though these actually check video readiness, network state and show a rewarded video. Rename these methods to say what they do, so the ad flow reads correctly and is easier to maintain.

In the BuyItemDialog video branch, the code first shows a panel for the item, then checks hasTokens(). If that is false, it checks isRated() to choose between "video do not ready, pls try later" and "video can only play under wifi, pls check your network", and keeps the dialog open. Otherwise it calls tryReward(true, itemType.toString(), 1). The Android implementation shows what these really do. hasTokens asks the ad manager whether a video is ready, and isRated reports whether the network is connected. So I rename them across GameService, the desktop and Android services and every caller, to isVideoReady, isNetworkConnected and showVideo. WorldMapStage needs the same treatment for addTokens, consumeLife and tryBuy, and probably other callers do too.

This is a pure rename, so behaviour must not change. The branch order, the messages and the early return stay exactly as they are. The menu test should use the new answer keys and expect "showVideo true burger 1". It must still cover the offline message, the not-ready message, the dialog staying open, and the dialog closing once a video is ready.